The click handler in the main screen's order list builds its verification prompts with a bare theme number, 5, and reaches the context through a needlessly long qualified form. Readers cannot tell which dialog style is meant, and the code is harder to follow and maintain. I want the same dialogs, with the same look, text and buttons, written so that the theme choice is self-explanatory and the context references are plain.

Today the item click handler checks MyApplication.getUser_2().getIs_auth(). A value of 2 shows a "认证失败请从新认证" dialog, and -1 shows a "尚未认证是否去添加认证" dialog. Both confirm buttons open CheckInActivity.stratActivity with the login phone. Any other value opens NotReceiveActivity with the order number. Each dialog is built as new AlertDialog.Builder(MainPresenter.this.mContext, 5). The 5 is a magic number, and the qualified MainPresenter.this.mContext is unclear noise. Inside these lambdas nothing shadows mContext, so a plain mContext resolves to the same field.

I'm replacing 5 with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. In the framework AlertDialog that constant has the value 5, so the dialog theme doesn't change. I'm naming the constant rather than switching to a style resource ID because a resource would be a visual change, not a readability one. I still need to confirm that the imported AlertDialog is the framework class. An AppCompat AlertDialog doesn't define that constant, so the build would tell me quickly.

The constant is deprecated, but it matches current behaviour exactly, and moving off it would be a separate decision. I'm shortening every MainPresenter.this.mContext in this block, including the NotReceiveActivity call. No other file needs to change.

There's no real logic to test. A check should confirm that the dialogs still appear with the same theme and text for is_auth 2 and -1, and that the other values still open the order screen.